The personal-info registration screen holds its section title label in a field called textView69. That name says nothing about what the label is for, so the code that sets up and localizes the screen is harder to read. The field should have a name that reflects its role as the personal information title. The screen should look and behave exactly as it does now.

In RegisterPersonalFragment the TextView that shows the localized "personal_info_title" string lives in a field named textView69. It is looked up by R.id.textView69 in the view setup and given its text beside the other localized titles and hints. The name is opaque, and it stands out next to fields like tvPreferredContact, usernameTitle and tvPhotoDescription. The same kind of naming cleanup is going on elsewhere (tab variables in MainActivity, the paycheck formatting properties), so I'm doing the same here. I'll rename the field to personalInfoTitle and update its declaration, its findViewById assignment and its setText call.

I'm leaving the layout id R.id.textView69 alone on purpose. Renaming it would mean editing the layout XML and checking every other reference to that id, and that goes beyond a rename inside this one Java class. So the lookup still uses the old id and only the Java field changes. The field is private, so nothing outside the class can depend on its name. Still, a quick search for textView69 is worth doing to confirm that every use in this class is updated. No behaviour changes, so no new test is needed. The existing registration flow should still show the localized personal info title, and the project should still compile.